The PDF viewer's view model no longer lines up with the page-tracking data layer. The page entity now lives in a different package and exposes its fields as `PageName` and `PageNo`. The repository's lookup for a saved page is also named differently. The view model should compile against the current entity and repository again, so that the last-read page position still gets saved and restored for each PDF.

Today `ShowPDFActivityViewModel` imports `PagesModel` from the models.entities package. It reads `page.pageName` and `page.pageNo` in `insertOrUpdate`, and `getPdfPage` delegates to `filesRepository.getPdfPage`. The entity now sits under database.entities with capitalised `PageName`/`PageNo` properties. The repository call for fetching a page record is `getCurrentPageDetails`. So this class no longer builds. The fix is mechanical: point the import at the database package, use the new property names, and route `getPdfPage` to `getCurrentPageDetails`.

I'm keeping the view model's own `getPdfPage` name rather than renaming it to match the repository, so activity callers probably don't need edits. That still needs a check, along with whether `getCurrentPageDetails` returns the same type the callers expect. The insert-or-update behaviour stays as it is: an existing record gets only its page number rewritten, and `PageName.toString()` is still used as the key.

A test should confirm three things. First, `insertOrUpdate` with an unknown name inserts a row. Second, a known name only updates the page number. Third, `getPdfPage` returns the record that was stored.